The abstract RTC engine wrapper requires non-null arguments for setting up local and remote video, setting an external video source and registering an audio frame observer. Callers that want to detach a view, clear a canvas, drop a custom video source or unregister an observer cannot pass null to these methods. The wrapper should accept null for these cases so teardown and reset flows can be written through the wrapper instead of working around it.

Right now `RtcEngineWrapper` declares `setupLocalVideo`, `setupLocalVideo2`, both `setupRemoteVideo` overloads, `setVideoSource` and `setAudioFrameObserver` with non-nullable parameter types. Kotlin rejects a null argument at the call site, and an implementation of a non-null parameter gets a null check, so a null passed from Java code probably fails at runtime. Passing null is the natural way to unbind a render view, clear a source or detach an observer, and the wrapper's types rule that out. The related engine event interface is being loosened the same way: `switchRole` takes a nullable token, and `onChannelJoined`, `onChannelLeft` and `onWarningMessage` take nullable strings. So this is one effort to make the wrapper layer match what callers and callbacks really pass.

I'm only widening the parameter types to nullable. Adding separate "clear" or "remove" methods would multiply the API surface for something that is plainly "set to nothing". Other parameters, such as `playEffect`'s filePath and `renewToken`'s token, stay non-null. Every concrete subclass has to update its override signatures to match, and each one must forward null through to the underlying engine rather than dereferencing it. In `setupRemoteVideo(view, uid)` the uid still has to be honored when the view is null. Tests should check that each subclass accepts null for each of these methods without crashing, and that non-null calls behave as before.